When two transactions are prepared close together, the SOAP request that goes out can carry the wrong envelope, because the body sent is whatever the most recent preparation left behind. Each request should send the envelope that was current when that request was created.

Right now TaskRequest.getBody() reads the static TransactionRequester.taskEncrypted every time it is called. Volley calls getBody later, on its own network thread, not when the request is built. Meanwhile a prepareRequest on any TransactionRequester instance can replace that static field, so an earlier queued request may go out with a later envelope. The owner field doesn't help, because the body never comes from the owner.

The fix is to copy taskEncrypted into a final field when the TaskRequest is constructed and return that field's bytes from getBody. Making taskEncrypted an instance field on the owner would look cleaner, but the other uses of it probably rely on it being static. Snapshotting in the request is the smallest change that ties each request to its own envelope. The field initializer runs at construction, so the value is captured then. If taskEncrypted is null at that point, getBody would throw, just as it does today, and I should check what callers assume there. A test should build a request, change taskEncrypted, and check that getBody still returns the first value.